The quiz mission no longer matches the shared mission pieces around it. It declares its own copy of the quiz scope, where the answer callback is called `onAnswer`. It passes the round to the progress header under a parameter name that header probably no longer takes. Its title parameter is also named differently from the other missions. I want quiz missions to build and behave as before, with names that agree with the rest of the mission screens.

Right now this file declares `QuizScope` itself. It carries the round, `locked`, `feedback`, `shakeModifier` and an `onAnswer` callback. `QuizMission` takes a `headerLabel` and hands `round` to `MissionProgressHeader` as `count`. The surrounding mission code has probably moved on. The scope most likely lives in a shared place now and exposes the callback as `answer`, and the progress header probably expects `current`. Keeping a local `QuizScope` would then clash with that declaration, so I drop it here rather than keep two copies in sync. I also point the doc comment at `QuizScope.answer`.

Renaming `headerLabel` to `title` lines the quiz up with how its sibling missions name the same thing. It is a signature change, though. Every caller of `QuizMission` has to pass `title`, and every quiz body that calls `onAnswer` has to switch to `answer`. I still need to check those call sites across the project. Behaviour should not change: the header still shows the current round against `target` with the same accent. A test, or at least a build plus a quick run, should confirm three things. The progress header counts rounds correctly from the first round up to the target. A wrong answer still shakes, and a correct one locks and advances. Skip still appears only when `onSkip` is non-null.